When the artist gallery tab is recreated after a configuration change or process death, it loses the artist slug. Its presenter is then built with null and cannot load the gallery. The slug should survive fragment recreation so the gallery keeps showing the right artist.

Today newInstance sets the slug only on a plain field, and provideGalleryPresenter hands that field straight to GalleryPresenter. When the system recreates the fragment, it goes through the empty constructor, so the field is null and the presenter gets null. The fix is to store the slug in the fragment's arguments Bundle, which the framework restores. In provideGalleryPresenter, if the field is null and arguments exist, I read the slug back from them. I keep the field assignment in newInstance so a fresh instance works without a lookup. A fragment built with no arguments still passes null, as before.

There is a catch. The parent's addFragment currently replaces the arguments with a new Bundle carrying "data" and "height", which would wipe out the slug. It needs to reuse the existing Bundle when there is one. A test should recreate the fragment and check that the presenter receives the original slug, with the parent's extras also present.